On the crypto buy/sell screen, the custom number keypad is still handled as a plain layout. Its view binding exposes it only as a generic container, so the fragment cannot use the keypad's own behaviour to drive the amount and quantity inputs. The binding should expose the keypad as the real keypad type, so both fields can be wired to it and typing on the on-screen keys works.

The binding for the buy/sell fragment types `keyboardLayout` as a `ConstraintLayout`. It does so in the field, in the constructor parameter and in the `findChildViewById` lookup for `R.id.keyboard_layout`. So through the binding the fragment only sees a generic layout and has no typed access to keypad behaviour. The fragment wants to call `bindEditText` on the keypad for both `etAmountValue` and `etQuantityInput`. That needs the binding to hand back `NumberKeyboardLayout` from `com.pellator.Pluang.utils.uiUtils`. I will change all three places to that type and import it. A cast at each call site in the fragment would also work, but it is the kind of hand-written workaround the generated binding exists to avoid. The binding should match the view the layout really inflates.

The layout XML probably needs to declare `keyboard_layout` as `NumberKeyboardLayout`. If it does not, the binding's generic lookup will hand back a `ConstraintLayout` where the code expects the keypad type, which fails at runtime. The keypad class and its `bindEditText` also need a look. A test should inflate the fragment and check that `keyboardLayout` resolves to the keypad type. It should also check that pressing keys changes both the amount and quantity fields.